When a VideoImageView is given a new photo while an earlier image load is still pending, the old load can finish late and resize or fill the view with the previous image. Only the most recent photo's load should take effect.

Right now setPhotoInfo starts a Glide asBitmap load into a SimpleTarget, and onResourceReady uses whatever arrives. It reads imageView's layout params and goes on from there. Nothing ties the callback to the photo that started it. In a recycled list, setPhotoInfo can be called again before the first load returns, and then the stale bitmap, probably with its w/h driving the params, lands on top of the current item. Checking whether imageView has a parent is not enough. Glide can answer synchronously from its memory cache, before imageView is added, so that test would drop fresh loads too.

So I capture the PhotoInfo in a final local, loadInfo, at the moment the load starts. In the callback I return early unless it is still the same instance as the field photoInfo. A reference compare is what I want: a new call with an equal-looking object is still a newer request. A test should call setPhotoInfo twice, deliver the first callback last, and check that the view reflects only the second photo, including when the callback fires synchronously.